The home screen's two action buttons show no text. One is on the error row and retries the failed step; the other is on the paused-schedule card and resumes the schedule. A user sees blank buttons and cannot tell what tapping them does. Each button should show the word for its action, "Riprova" and "Riprendi" in Italian.

Today lambda3Body and lambda4Body in SingletonLambdas are built with the no-argument LambdaBodies constructor. LambdaBodies' label is 0 for a lost button, and such a body emits nothing. The buttons around these bodies still carry their click actions, so they work but are blank. Other buttons whose action is known already get a label by passing a string resource to LambdaBodies, for example SPEAKER_NAMES_CONFIRM with action_save. I follow that same pattern: lambda3Body gets R.string.action_retry and lambda4Body gets R.string.action_resume. I also update the class comment to say which button does what. I need to check that both strings exist in the resources, with the Italian values the tests expect. lambda1, lambda2 and lambda5 stay empty.

In the same pass, the transcription card's cancel and the dialogs' dismiss buttons get action_cancel. The home tests should stop finding the tappable child by row structure and instead tap "Riprova" and "Riprendi" by their text. They still assert that SYNC starts and that the pause is cleared.